The device detail screen sets the label and the "new version" badge on its firmware and upgrade rows through Java-style setter calls. This is part of a wider move of shared UI pieces, such as row widgets and popup menu items, onto the app's own components. The screen should use the reworked row widget in the form it now expects. What users see must not change. For each upgrade state, the rows still show or hide the same way, show the same "upgrading" or "has new version" text, and show or hide the badge as they do today.

Today `DeviceDetailActivity` drives two row widgets, `firmwareUpgradeItem` and `upgradeItem`, with calls to `setText(...)` and `setHasNewVersion(...)`. In the `UpgradeStatus` branch, `Upgradable` shows the row with the new-version string and the badge on. `Upgrading` shows the upgrading string with the badge off. `NotRequired` turns the badge off and clears the text. `updateUpgradeText` does one of two things. It sets the upgrading text for `UPGRADE_ING`/`UPGRADE_RESTART`, or the new-version text when `isNeedUpdate` is true. Otherwise it only hides the row. The result handler near the end also sets the upgrading or new-version text on `upgradeItem!!`.

The row widget is being reworked along with the other shared pieces. The other side of this effort swaps the popup menu item class in `SiteReApplyActivity`. The widget probably now exposes `text` and `hasNewVersion` as Kotlin properties, so the setter-style calls no longer fit. I plan to switch every call site to property assignment. Kotlin maps that to the underlying setter anyway, so it compiles whether the widget is Kotlin or Java with matching getter/setter pairs. Keeping the explicit `setX` calls could break against a Kotlin class or be flagged as non-idiomatic. That makes the property form the least risky choice. I still need to check that the widget's `text` accepts a plain `String`, including the empty string in the `NotRequired` branch.

The behaviour must stay exactly as it is. The `NotRequired` branch keeps its order: badge off first, then empty text. The `upgradeItem!!` non-null assertions stay as they are. The comment noting that `updateUpgradeText` never makes the row visible again stays true. I also won't touch the visibility logic or the `else` branches. Any other place in the project that calls the old setters on this widget probably needs the same treatment, and I need to search for those.

A test should cover each `UpgradeStatus` value and check three things: visibility, the displayed string, and the badge state. In particular, `NotRequired` should end with empty text and no badge, and `None` should leave the row gone. For `updateUpgradeText`, it should check that the upgrading states show the upgrading text and that a device with no pending update gets a hidden row. The result path should be covered in both its upgrading and new-version outcomes.